The private chat screen falls short in two ways. Its title bar does not clearly name the person I am talking to; it should show the peer's display name, for example "用户4002". Also, once the peer blocks me, I can still type and send, and nothing tells me why the conversation is dead. After a block, anything I type should stay in the chat and never reach the peer. I should see the toast "对方已把你拉黑，暂不能与TA聊天" so I know why the message went nowhere.

The chat test already covers the core flow. It opens the P2P chat from the main activity, waits for the socket, sends "你好呀", and checks that the backend holds it for the peer. It also checks that the peer's answer shows and later turns into "对方撤回了一条消息". What it does not cover is the header in top_bar_msg or what happens after a block. I want the chat to label the header with the peer's name. I also want it to honour a block: when the backend reports that the peer has blocked me, the send is refused, the text is not delivered, and the user gets a toast instead of silence.

I'll probably have the activity check block state when it opens, or react to the backend's refusal, and show the toast. I won't just quietly drop the message, because the user needs to understand the outcome. The production side of this is in other files, so I still need to look at how block status reaches the activity and where the peer's name comes from. Since ImHelper.openP2pChat is called with only the main activity and a peer id, the name probably has to be looked up, not passed in.

The test needs three things pinned down. First, the header text contains "用户4002" right after the chat opens. Second, after the peer calls user/app/block for my id, a freshly opened chat that sends "还在吗" produces exactly the blocked toast, checked through ShadowToast. Third, server.messagesTo(peerId) still holds only the one earlier message. I finish the first activity and reopen the chat, so the test covers a screen opened after the block. That leaves open whether a chat that is already open notices a block that arrives mid-conversation; that edge still needs a look.